The admin-only /feudal subcommands (xp, reset_class, reset_perks, influence, faith, revelation, halloween) do not reliably carry their operator-level requirement. The "feudal" literal is registered twice, once for ordinary player subcommands and once for these admin ones, and only one of the two root requirements actually takes effect. Either non-operators can reach the admin tools, or players are wrongly kept out of their own /feudal subcommands. Each admin subcommand should require permission level 2, and the player-facing /feudal subcommands should keep working for everyone.

Today the admin block calls dispatcher.register on a "feudal" literal with requires(source -> source.method_9259(2)) on the root. The xp, reset_class, reset_perks, influence, faith, revelation and halloween subcommands hang beneath that root and have no requirement of their own. The javadoc on register already says "feudal" is registered twice and that Brigadier merges the children of same-named literals. What it leaves out is that the merge keeps the requirement of whichever node got there first. The second root's requires call is effectively thrown away.

That means the permission check sits in the wrong place. If the player registration of "feudal" runs first, which its earlier position in register suggests, the admin children probably end up under a root with no operator check. If the order were reversed, every player /feudal subcommand would suddenly need level 2. Both outcomes are wrong, and which one happens hinges on registration order, which nobody should have to keep track of.

I could fold both trees into one registration, or reorder the calls. Folding would mean reshuffling a very large method. Reordering only moves the problem around, because one shared root cannot express "some children are open, some are for operators only." The simplest correct approach is to drop requires from the admin root and put requires(source -> source.method_9259(2)) on each admin subcommand literal. Brigadier keeps each child's own requirement, so every child gets checked on its own. I'll also update the javadoc to explain the first-wins rule, so nobody puts the check back on the shared root.

Two edge cases. First, nested literals such as influence add, faith add, revelation give and halloween start sit under gated parents. A source that fails the parent's requirement never gets down to them, so one check per top-level admin literal is enough. Second, sibling names have to stay unique across both "feudal" trees. The javadoc already asks for that, and a collision would merge an admin node into a player node and silently mix their requirements. Other mods' or other files' command registrations that reuse "feudal" would hit the same rule, so those probably need a look too.

A test should run the admin command as a non-operator and confirm it is rejected. After "op", the same player should be able to run "/feudal xp 500" and see the class XP change. A player who is not an operator should still be able to use the ordinary /feudal subcommands, which shows the requirement no longer leaks between the two trees in either direction.